The main screen's navigation code calls drawer, navigation-view and fragment-transaction members through unclear single-letter names, and even reaches into the navigation view's internal fields to find the drawer header. These probably do not resolve against the support library's public API, so the activity cannot be built or exercised in tests. The drawer should still register its toggle, close on selection and on back, expose its header views, and swap in the chosen fragment, but only through documented library calls. That way the feed screen can be opened and checked in automated tests.

Today MainActivity registers its ActionBarDrawerToggle with drawerLayout.a(...). It closes the drawer with drawerLayout.a() in three places: item selection, the delayed runnable after a header click, and navigateTo. onBackPressed checks drawerLayout.b() and then calls a(false). The header comes from navigationView.c.b.getChildAt(0). In navigateTo, the transaction is built with fragmentTransaction.b(R.id.container_body, fragment) and committed inside a 200 ms postDelayed with d(). None of these names say what they do, and the header lookup depends on private internals. I want to move everything onto the public API with the same behaviour.

The mappings follow from context. Registering the toggle becomes addDrawerListener, which I prefer to the older setter so that other listeners are not replaced. Every close becomes closeDrawers(). The header lookup becomes getHeaderView(0), which matches the existing comment that the header is the first child of the header layout. Putting a fragment into the container is replace(). For the open check in onBackPressed I pass navigationView to isDrawerOpen instead of a gravity constant. That way I don't have to assume how the drawer's layout gravity is set. navigationView is assigned during setup, so it is non-null by the time back can be pressed.

For the commit I use commitAllowingStateLoss rather than commit. The commit runs 200 ms after navigateTo, and by then the activity may already have saved its state, for example if the user backgrounds the app right after tapping. A plain commit would throw in that case. Losing one navigation there is the lesser harm. The transaction is held in a field, so a second navigateTo inside that window probably replaces it before the first commit runs. I'll leave that as it is.

Other screens probably use the same kind of unclear calls, so they still need a look. The new Robolectric tests open the feed and read FeedsFragment from R.id.container_body, which depends on replace plus the delayed commit actually landing. Tests should also check that selecting a drawer item closes the drawer, and that back with the drawer open closes it instead of starting the exit path.